The disk image cache code is hard to read because of its local names. In DiskImageCache the editor variable is called `e`. The exception variables around it are `e2` and `e3`, which makes putBitmap and writeBitmap confusing to follow and easy to misread. Related cache classes have the same problem with names such as `diskLruCacheWrapper`, `n`, `arrby` and `iOException`. I want these renamed to descriptive names so the write and abort paths are clear. Behaviour must not change at all.

Today putBitmap builds a key from the URL and asks `this.cache.edit(key, -1)` for an editor, which it holds in a local named `e`. It returns early on null, otherwise hands the editor to writeBitmap, then flushes and commits or aborts. The catch block names its IOException `e2` and the nested abort's exception `e3`. So `e` is the editor and not an exception, which is the opposite of what a reader expects in a catch block. writeBitmap takes the same editor as a parameter called `e` too.

I'm renaming the editor to `editor` in both methods. That frees `e` for the caught IOException in putBitmap, and the inner exception, which is deliberately swallowed, becomes `ignored` to signal intent. I considered also collapsing the nested try around `editor.abort()`, but that would change control flow. This pass stays purely a rename. The comments about index 0, the null-editor skip and flush-before-commit stay as they are.

The same cleanup goes into the sibling classes. In Editor and CleanupCallable the constructor parameter `diskLruCacheWrapper` becomes `cache`. Editor's `newOutputStream` parameter becomes `index`. The local copies that only existed to synchronize on, and the `fileOutputStream2` alias, go away, with `synchronized` applied directly to the field. That's equivalent as long as the field isn't reassigned while the lock is being taken, which it probably isn't, but I should confirm. EditorOutputStream gets `b`, `buffer`, `offset` and `length`. A test only needs to confirm putBitmap still commits on a successful compress and aborts on failure or IOException.